Several public listener and selection methods in the navigation and channel-guide code have misspelled names: setOnUserClickLister on the navigator item, setOnChannelItemClickListenr, and selectCatetgory on the channel EPG fragment. Callers must copy these typos, which makes the API hard to find and easy to get wrong. They should be renamed to their correct spellings, with no change in behaviour.

NavigationBar wires each of its items (ctly_favorite, ctly_his, ctly_settings, ctly_vips) by calling setOnClickListener with the caller's listener. It then calls NavigatorItem.setOnUserClickLister with an inner listener that checks _lastActivate. That method fills _onItemClickListener if it is empty and otherwise sets the user slot, _onUserClickLister. The click handler fires the item listener, then the user listener, then _onClickListener. The logic is fine; only the names are misspelled.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points for the same slot, and the typo would linger. Once NavigatorItem's method becomes setOnUserClickListener, the four call sites in NavigationBar have to follow, or the build breaks. Those calls are the only part of this file that changes. Inside NavigatorItem I am also renaming the private field, its uses in the click handler and destory(), and the verbose log text, so the spelling is consistent; destory stays as it is here. In the same pass I am fixing setOnChannelItemClickListenr and selectCatetgory on ChannelEPGFragment and updating MainUI, their caller. Any other callers in the project probably need a search before I finish. No runtime behaviour changes, so a successful compile is the main check. A test could confirm that the user listener still fires after the item listener and before the checking listener.